The step helpers used by our Robolectric screen tests (building MainActivity, waiting for a RecyclerView to fill, reading row texts, clicking a row, checking which activity was launched, idling the looper, running the socket service) live in a helper that only tests in one package use. Tests in other packages, such as the tours screens, cannot share them and would have to copy them. Move these steps to one shared, project-wide place so every screen test drives the app the same way. What each test checks and asserts must stay exactly as it is.

Today the area page test, the explore test, the search test and the follows test all drive screens through a helper called `Ui`: `Ui.rows` to wait until a RecyclerView holds at least the given number of rows, `Ui.texts` to collect a text view's contents across rows, `Ui.clickRow` to tap a row's item view, `Ui.started` to fetch the Intent a click launched for an expected activity class, plus `Ui.startMain`, `Ui.fragment`, `Ui.tab`, `Ui.idleFor` and `Ui.startSocketService`. None of these tests import `Ui`, so it is probably a class in the same package as these tests, and it is probably not reachable from tests elsewhere, for instance next to `ActTourInfo` or `ActRequestTourLeader` in the tours package. That is the real limit: every new test package would need its own copy of the same steps.

I want one public helper in the root test package, next to `TestEnv`, named `AppSteps`. I will import it from `org.selleza.mobapp` the same way `TestEnv` and `R` are imported already. `TestEnv` covers the environment: login and the fake server. `AppSteps` covers what a user does on screen. The split reads clearly in each test.

I could make `Ui` public and import it from its package. That would leave a project-wide helper inside one feature's package, and its name says nothing of its role next to `TestEnv`, so I prefer to move it. In this file the edit is mechanical: the local `names` helper now calls `AppSteps.texts` over `AppSteps.rows(..., 1)`, and every click, launch check and bare row wait on the Iran, Fars and Shiraz pages goes through `AppSteps`. The Persian place names, the row ids such as `R.id.place_rv_item_ver` and `R.id.place_rv_item_hr`, and the expected `placeId` values of 1 and 3 stay as they are.

One call changes more than its name. In the follows test, `Ui.startSocketService()` runs right after login, before `UserProfileTest.profile(3)` opens the own profile. The new `AppSteps.runSocketService()` runs after the profile is built. I need to confirm that the profile screen does not depend on the socket service while it loads, and that the later close-friend, unfollow and chat steps still see a running service. The behaviour of each helper must also carry over exactly: `rows` must keep waiting for at least the minimum count and then return the same RecyclerView, because callers chain `texts` and `clickRow` on the result, and `clickRow` must still use the raw index passed in. In the area pages test that index comes from `indexOf` on the collected names, so a missing name gives -1. That behaviour stays the same and is not something I am changing.

Other files change too. `Ui` has to move or be emptied once the explore, search and follows tests use the new helper, and any other test that still calls `Ui` needs the same switch, which is worth checking across the project. `SearchTest.type` uses `idleFor(1100)` to get past the one-second search wait, so that delay must keep its meaning.

No new assertions are needed. The existing tests pin this down already: the Iran page lists the Shiraz, Tehran, Isfahan and Marvdasht cities, Fars leaves out Tehran, Shiraz's nearby list opens place 3, and the search rows open their own screens with the right ids. If all of these pass unchanged through `AppSteps`, the move kept behaviour, and the changed socket-service order is covered by the follows test.